Sticker resources never refresh from the network, and a sticker already saved on disk gets replaced by the lower-quality bitmap bundled in the APK every time the task runs. The bundled image should only be a fallback when nothing usable is on disk yet. A non-empty existing file should be left alone and count as success, and the download should actually run when the file was missing or empty. The task should also stop leaking open file handles and disk-cache snapshots when writes fail or the cache is hit.

Right now the task loads the bundled drawable, converts it and calls saveBitmap on filePath unconditionally. Only later does it build targetFile and check whether a non-empty file exists. Since saveBitmap has usually just written that file, the check is nearly always true. So the network fetch below it is effectively dead, and whatever was there before, such as an earlier download, is overwritten with the APK bitmap. The fix is to take the existence snapshot before anything writes to filePath. When the file already exists and is non-empty, skip saving the bundled bitmap, so bitmapRes is false in that case. The early return then means "it was there before this run", which is what the comment intended. I'm not deleting the bundled save outright, because the code uses bitmapRes as the fallback result when the download turns out invalid.

The cache-hit branch still overwrites filePath with the cached bytes, and its write result stays final. That is intended. The new part is that the DiskLruCache.Snapshot gets closed in a finally block, since it was never closed before and probably holds the entry open. In saveBitmap, the FileOutputStream was declared inside the try, so an exception from write or flush left it open. I'll hoist it and close it quietly in the catch when it is non-null. The drawable is still loaded and converted even when the file exists. That work is wasted, but it is harmless and I'm leaving it. A zero-length file still counts as missing, so it gets the bundled bitmap and then a fetch.

Tests should cover four things. First, a pre-existing non-empty file keeps its bytes and the task returns true without fetching. Second, a missing or empty file receives the bundled bitmap and then the network path runs. Third, a cache hit writes the cached bytes and closes the snapshot. Fourth, saveBitmap returns false and releases the stream when the write throws.